In the snapshot policy wizard's asset selection page, a policy can satisfy the condition for a database asset when its database type is DB2 even if its asset type is not a database. Only database assets of type Oracle or DB2 should qualify.

The condition groups wizard.policyInfo.assetType == ASSET_TYPE_DATABASE together with databaseType == DB_TYPE_ORACLE. The DB2 comparison sits outside that group, joined by a bare ||. As a result, databaseType == DB_TYPE_DB2 satisfies this part of the condition on its own, whatever the asset type is. That is probably a leftover from adding DB2 next to Oracle without moving the parenthesis. The intent is clearly "a database asset whose type is Oracle or DB2".

The fix is to regroup the parentheses so the asset-type check guards both database types, and balance the closing parens so the surrounding VxVM disk-volume branch and the trailing && wizard.primaryClientInfo.vvrLicensed keep their current roles. I prefer this to splitting out a helper, because the change stays local. A test should confirm that a non-database asset with databaseType set to DB2 no longer qualifies, while database assets of type Oracle or DB2 still do.